The mod elements constructor registers each custom sound with its own hand-written line, and every line repeats the "heroic_mod" namespace and the sound name twice. Adding or renaming a sound is tedious and easy to get out of sync. Sound registration should be driven by a single list of sound names, with the same entries as today.

Right now the HeroicModModElements constructor puts two entries into the static sounds map, "wdwa" and "wsdw". Each call builds the same ResourceLocation twice: once as the map key and once inside the SoundEvent. Because the name is typed twice per line, a typo in one place would make the key and the event's id disagree without any error.

I'll loop over a string array of the sound names and build the key and the event from the same variable, so the two can no longer drift apart. The map contents stay exactly the same, same keys and same order of insertion, and the rest of the constructor, including the annotation scanning, stays as it is. I'd rather not derive the names from the assets folder, because that needs resource access during construction. A test should check that both "heroic_mod:wdwa" and "heroic_mod:wsdw" are present in the sounds map, and that each event's registry name matches its key.